In the staggered-grid path of the endless scroll listener, the variable that holds the result of findLastCompletelyVisibleItemPositions is called firstVisibleItem. It is really the last fully visible position, and the name misleads anyone reading the load-more check. Rename it so the code says what it measures, with no change in behaviour.

In onScrollStaggeredGridLayoutManager I fill a ten-slot array with -1 and pass it to sglm.findLastCompletelyVisibleItemPositions. I take the last entry greater than -1, or 0 if none, and call it firstVisibleItem. That value goes to onScrolled, returns early when it is 0, and is compared with totalItemCount against VISIBLE_THRESHOLD to decide whether to call getData. It is the last completely visible position, not the first. The threshold check only makes sense for a trailing position, so the name hides what the check does. The generic intArray name also says nothing.

I am renaming both locals, the array to lastPositions and the position to lastVisibleItem, and keeping every expression and condition exactly as it is. The comments about the ten slots and the zero case still hold, so they stay. This is a rename only, so a test should just confirm the old behaviour. getData fires once the gap falls within VISIBLE_THRESHOLD, and it does not fire when no item is fully visible.